The cancel-order bottom sheet needs to keep building and behaving the same after the shared bottom-sheet base changes. The base now probably exposes its view binding as nullable, so it can be released when the view goes away. The message helpers used on the view model, including clearing a message, also probably need to be imported explicitly. Title updates, alerts and data binding setup must stay unchanged.

Today CancelOrderFragment uses `binding` as if it can never be null in three places. The status observer sets `header.title.text` to the order id, guarded by `isAdded`. After an alert, the message handler calls `root.postDelayed(300)` to clear `vm.message`. The `also` block wires `lifecycleOwner`, `viewModel` and `isFromDetails` into the binding. With `binding` now nullable in `ViewBindingBottomSheetFragment`, none of these compile. I also need to import `clear`, `get` and `set` from the `unnamed` package, because `vm.message.clear()` and similar calls probably resolve to top-level extensions now.

I'll use `!!` instead of `?.`. Each access happens while the view exists. The observers are registered on `viewLifecycleOwner`, the title update is behind `isAdded`, and the `also` block runs during view setup. A silent `?.` would hide a real lifecycle bug. The delayed runnable only touches `vm`, and `root` is dereferenced when the callback is scheduled. A test should check that the title shows the status value, that a message shows the alert and is cleared afterward, and that the sheet opens with its binding variables set.